In getPosts, the newsfeed's request code uses misleading local names. The parameter list is called loginPairs even though this is a posts fetch, not a login. The client and post objects carry a stray "1" suffix. This makes the method confusing to read and out of step with the other request methods in the app. The names should say what each variable is, with no change in behaviour.

Right now getPosts builds a DefaultHttpClient named httpclient1 and an HttpPost named httppost1 aimed at Settings.baseUrl. It fills a list called loginPairs with action "get", formName "getPostsOfAllUsers" and userId set to myId, then executes the request. The finally block shuts down the connection manager through httpclient1. The "loginPairs" name was probably carried over from a login request. A reader could easily think this method authenticates. The "1" suffixes suggest a second client that does not exist. Elsewhere, for example in newMessage, the same pattern already uses nameValuePairs, so I'll align with that. I'll rename to httpclient, httppost and nameValuePairs rather than something bespoke like postsRequestParams, which keeps the request methods uniform.

This is a pure rename inside one method. The form keys, their values, the URL, the exception handling that sets loadFailed, and the shutdown in finally all stay as they are. The one thing I must not miss is the shutdown call in the finally block, which also refers to the client. The renamed identifiers are local, so nothing outside the method needs touching. I'm making similar naming cleanups in other classes at the same time. No new test is really warranted. A compile plus the existing newsfeed load behaving the same is the check, and any test would only pin that the posted parameters are unchanged.